In the gift data screen, back-press handling never gets unregistered. Each time the fragment resumes, another back listener is left attached, so after leaving or pausing the screen, back presses still reach it and can fire more than once. Back handling should stay tied to the visible fragment.

Right now onResume calls NavigationControlSignal.addBackPressedListener with a fresh lambda wrapping backPressedListener(). onPause and onDestroyView each pass yet another fresh lambda to removeBackPressedListener. Each lambda is a distinct object, so the removal probably compares by identity or equality and never matches the one that was added. Listeners pile up on every resume, and a paused or destroyed fragment still answers back presses. The comment in onResume already says registration should pair with removal in onPause, so the intent is clear and only the identity is broken.

The fix is to hold one listener instance in a field, built once as a NavigationControlSignal.BackPressedListener that calls backPressedListener(), and pass that same instance to add and both removals. I'd rather keep the add in onResume, as the comment asks, than move it elsewhere. Removing it in onDestroyView after onPause already did is fine if removal of an absent listener is a no-op, which still needs a check. A test should pin down that after several resume/pause cycles exactly zero listeners stay registered, and that one back press after a resume calls the handler once.